The scratch-card view misbehaves in several small ways. Scratching with a resource image can fail, or can alter the shared drawable bitmap. The drawn stroke lags behind the finger because the latest touch position is not drawn. A cancelled gesture leaves the view in drawing mode. Leftward swipes are treated differently from rightward ones by the gesture threshold. The scratched percentage reported on lift can be computed before sampling finishes. Pruning can stop running for good. I want scratching to be reliable in all of these cases, with an accurate percentage handed to the unscratch callback.

Start with setup. For resource images the sampling thread takes `(scratchImageView.drawable as BitmapDrawable).bitmap` directly and then draws into it through `scratchCanvas`. A bitmap decoded from resources is usually immutable, so a Canvas on it can fail. Even when it works, clearing pixels changes a bitmap that other users of the drawable may share. I'll take `copy(Bitmap.Config.ARGB_8888, true)` so the view owns a mutable ARGB bitmap. The `hasAlpha`/`setHasAlpha` check still applies afterward. ARGB_8888 already carries alpha, so that check is mostly a safety net now. I'll update the comment to say a copy is taken.

Next, the sampling thread. `onTouchEvent` reads `total` and `coloredPoints` on `ACTION_UP` to compute `diff`. Those values are filled in by the thread started during setup, so an early lift can report a percentage from half-built state. I'll keep a reference to that thread in a private `samplingThread` field and `join()` it on `ACTION_UP` before computing `diff`. That blocks the UI thread if sampling is still running. I accept that, because it only happens on a very early lift and a correct number matters more. The alternative is deferring the callback, which needs more machinery than this view has. If the thread never started, the field is null and the safe call skips the join.

Then the pruning guard. Right now `start()` runs before `computing = true`. If the pruning thread finishes quickly, it sets `computing = false` first, the main thread then sets it to true, and pruning never runs again. Setting the flag before `start()` closes that ordering gap. The KDoc says "after start()", so I'll change it to "before". The flag is a plain var, not volatile or atomic. This change fixes only the ordering, so it needs a look later.

In `ACTION_MOVE`, the path probably gets `lineTo` calls only inside the loop over historical points. Whatever that loop covers, I'll add a segment to the last historical point and then one to the event's own `x`/`y`, both mapped through `getPointerCoords`. That way the stroke drawn into `scratchCanvas` ends where the finger is. A duplicate `lineTo` to the same point adds a zero-length segment, which is harmless. I'll also add an `ACTION_CANCEL` branch that clears `shouldDraw` and invalidates. It does not join, compute `diff` or invoke `unscratchAction`, because a cancelled gesture is not a real lift.

In `ScratchGestureDetector.onScroll`, `distanceX < xThreshold` is signed. Any negative distance, meaning the finger moved right, always passes, however large it is. Comparing `Math.abs(distanceX)` makes both directions behave the same, and `cumulativeX` already uses the absolute value. Tests should pin down several cases: a large negative `distanceX` returns false, and scratching works with a resource drawable without touching the original bitmap. A lift right after attach should report the same percentage as a lift after sampling is done. After repeated fast moves, pruning should still run, and `ACTION_CANCEL` should never fire the callback.